Once a search or a grid choice fills the filter list, the side filter buttons keep their old state. "全部" can stay disabled, so users cannot tap it to get the full list back. Separately, tapping search with an empty box still starts a search. Buttons should reflect what is shown, and empty searches should be refused.

Today only selectFilter updates the side buttons in contain_btns. It disables the one whose tag equals the filter and enables the rest. The other loading path in FilterFragment shows data for a filter without touching the buttons. I expect searches and grid results to go through that path. So after tapping "全部" and then searching, "全部" stays disabled even though the list no longer shows everything. I will move the enable/disable loop into a small helper. selectFilter will call it, and so will the loading method, after its getView() null check. For a filter that matches no button's tag, such as a search word or a grid choice like 法系, every button comes back enabled, and that is the wanted result.

The search click listener also needs to return early unless mSearch.check(mThis) passes. That should refuse empty input, probably with the "输入不能为空" toast, before hiding the keyboard or loading. Tests should pin down three things. An empty search shows that toast and no loading view. After a grid or search result, "全部" is enabled. Tapping it then restores the full groups for both heroes and items.